The client library has no way for app screens to learn what the signed-in user is entitled to. Screens that need the user's rented or subscribed content and their subscriptions have nothing to ask. We want a single call that loads the user's rights and then their subscriptions, delivers both to interested screens, and reports a failure to them.

Today ConfigCleaner only drops cached remote configuration: it clears key values on the config and resets ClientConfig's instance settings. Nothing in the client fetches the user's rights or subscriptions, and no listener exists for screens that want them. I'll add a UserRightsListener with three callbacks: rights loaded, subscriptions loaded, and load error. I'll also add two ServiceRequests, one for "user/rights" and one for "user/subscriptions". ConfigCleaner keeps a static listener list. getUserSubscriptions adds the listener if it is not already there, then runs the rights request through GVPClient.executeRequest. unregister removes the listener. The listener stays registered until unregister is called, so later loads triggered by other callers also reach it.

A separate UserRightsCallback handles the chaining. On rights success it notifies the listeners, then requests subscriptions. An error from either request goes through the same onError, so every listener gets onLoadError. A null response turns into an empty list. The callback loops over a copy of the list so a listener can unregister during the loop. Tests should cover that order, the handling of duplicates and nulls, and that an error reaches every listener.